The route screens cast their view model to an interface named EventSource to reach its events flow for collection. That interface is being retired in favour of EventFlowHolder. Every route, AddWalletRoute included, needs to collect events through the new interface so the old one can go without changing event delivery.

In AddWalletRoute, once the view model is obtained and the composer groups are closed, it casts viewModel to EventSource. It then passes its events to EventEffects.collectEvents together with onEvent. The only dependency on EventSource is that cast and its import. I'm swapping both for EventFlowHolder and leaving the arguments unchanged: onEvent, null, composer and 64. The composer.end calls around it stay where they are, because the comments warn that moving them unbalances the composition.

The same cast appears in WalletDetailsRoute, TransferRoute, TransferConfirmRoute, the anti-phishing TFA routes and the whitelist routes. Some of these use EventCollector or CollectEvents in place of EventEffects. All of them need the same swap, or the build breaks once EventSource is deleted. The cast is only checked at runtime, so the view models probably still need a look to confirm they implement EventFlowHolder. A test should confirm that an event emitted by AddWalletViewModel still reaches onEvent.